In CreateGroupByMemberChildAdapter, the field that holds the members of one letter group is named mMemAtomicBooleanList. It is actually a plain list of AtMemberBean.MemberBean objects and has nothing to do with AtomicBoolean. Anyone reading or maintaining the adapter is led to expect concurrency flags, which makes the selection and paging logic harder to follow than it needs to be. The field should have a name that says what it holds. Behaviour must stay exactly the same: selection, paging, binding, item counts and the footer.

The adapter keeps one list per letter group, typed List<AtMemberBean.MemberBean> and initialised to an empty ArrayList. Many places read or change it. setSelectedList walks it to set or clear each member's select flag. setData clears it and refills it. setMoreData appends to it without applying the selection again. onBindViewHolder fetches the member by position. getItemCount returns 0 when the list is empty; otherwise it returns the list size, plus one footer row when mHasMore is set. In every one of these places the name mMemAtomicBooleanList suggests a collection of AtomicBoolean values. The element type is really MemberBean, which carries its own isSelect and setSelect. The name is unclear and it misleads.

I am only renaming, and I am choosing mMemberList. It matches the Javadoc above the field ("Members of one letter group") and sits well beside mJoinedMemberIds and mSelectedMemberIds. I considered something more specific, such as mGroupMembers. A plain "member list" is enough because the adapter only ever holds one group's members. I also considered changing the type or wrapping the selection state in something else. That would go beyond a naming fix, and because setSelectedList changes the beans directly, it could affect the parent adapter, which holds the same selected-id list by reference.

The field is private, so every use should be inside this class. The places that need updating are the declaration, both loops in setSelectedList, setData, setMoreData, onBindViewHolder and both branches of getItemCount. I still need to search the project for reflection or string-based access to the old name, although that is unlikely for an adapter field. If any other code refers to it, it would most likely be a nested view holder or click listener inside this file, and those uses need renaming too, or the build will fail.

There are no new edge cases, but the existing ones must behave the same after the rename. An empty list still yields zero items even when mHasMore is true, so no footer appears on its own. setData still skips clear() when the list is already empty, which makes no difference to the result. setMoreData still appends without reapplying selection. In setSelectedList, the inner else-if still tests mSelectedMemberIds.contains, which is unchanged. Java allows a parameter to shadow a field, but in this class no parameter is called mMemberList, so the new name refers to the field everywhere.

Because behaviour should not change, the existing tests, or a quick manual check, should still pass. The checks I care about are these. getItemCount returns 0 for an empty list with and without mHasMore, size for a filled list without mHasMore, and size plus one with it. setData replaces the contents. setMoreData appends to them. setSelectedList marks the matching members as selected, and when it is given no list it clears every flag. A successful compile is the main sign that no reference was missed.